The level badge in the user level view, and several other screens, set the badge's fill colour through a method on the shaped text view whose name is just `a`. Nobody reading `levelText.a(...)` can tell it paints the badge background, so the DJ, singer and wealth tiers are hard to follow and easy to break. I want that fill-colour call to have a name that says what it does, with every caller updated. The badges must look exactly as before: same colours, same icons, same level thresholds.

Today every branch in this view sets the badge colour with `levelText.a(Color.parseColor(...))` and then sets the tier icon with `setCompoundDrawablesWithIntrinsicBounds`. `setDJDrawable`, `setSingerDrawable` and `setWealthLevel` split on `level < 4`, `< 9`, `< 14`, `< 19`, with a final else. `setRankStartLevel` and `setRankWealthLevel` set the text plus one fixed colour and icon. The logic is fine. The problem is that `a` tells a reader nothing. From the call sites it is clearly the shape view's solid fill colour, but you only learn that by guessing or by opening the widget.

I want to rename the method itself to `setSolid` and change the callers to use it. I considered adding `setSolid` as a wrapper that forwards to `a` and leaving old callers alone. That keeps two names for one thing, and the unclear one would keep spreading through copy-and-paste. I also considered skipping the widget's method and calling `setBackgroundColor` on the view. That would probably throw away the rounded shape the widget draws, since the gradient backgrounds in `ResidentSingerDelegate` are applied next to this call rather than instead of it. A straight rename keeps behaviour identical and costs nothing at runtime.

The rename has to land everywhere at once or the build breaks. Besides this file, `VolumeSetDialogFragment` calls it in two places: one with the transparent resource colour and one with a parsed hex colour. `BottomUserCardFragment` calls it on `stvMicAction` after an invite is sent. `ResidentSingerDelegate` calls it in both the DJ and singer branches, including the transparent case where a gradient background resource takes over. I still need to open the widget class to rename the declaration, and to search the whole project for any other `.a(int)` call on that type. Other types also have a method named `a`, and those must not be touched by accident. Around the same point there are other unclear names, such as the adapter's `a(int, View)` click hook and some view-model getters. Those are separate symbols and each needs its own rename.

I am keeping every colour literal as it is. The DJ tiers run `#FF80CE`, `#FA3DB2`, `#A24FBA`, `#8819A8`, `#44058B`. The singer tiers run `#80D7FF`, `#53B0FF`, `#2D94EB`, `#0D73BA`, `#2B5FAC`. The wealth tiers run `#F8D67B` through `#FF574F`. Every icon resource stays the same too. `setRankStartLevel` uses `#53B0FF`, which is the second singer colour, paired with the first singer icon. That pairing looks odd, but it is existing behaviour and outside this rename, so I leave it.

On edge cases, the comparisons are strict less-than. So level 4 is already tier two, and level 19 and above lands in the last branch. Zero or negative levels fall into the first branch. None of this moves with the rename, but it is worth pinning down so a later tidy-up does not shift a boundary.

A test should render the view at levels 3, 4, 8, 9, 13, 14, 18 and 19 for each of the DJ, singer and wealth paths. It should check that the widget's solid colour and the left compound drawable match the expected pair. The two rank setters should be covered the same way. A compile of the whole project is the main guard that no caller of the old name remains.